ComponentManager's two public entry points are named just a and b. Nobody reading a call site can tell that one invokes a component method immediately and the other posts it to the main thread. They need names that say what they do, so callers stop guessing and misusing them.

Right now a(name, method, attr, args) looks up the component with find(name). It returns false when the component is missing; otherwise it calls the method synchronously and reports whether the call succeeded. b() checks only that the component exists, then posts a Runnable to a Handler on the main Looper that calls a(). It returns true right away, so its result says nothing about whether the later call succeeds. That difference matters, and one-letter names hide it. I'll rename them call and callLater and fix the javadoc that mentions a().

This is a rename only, so the bodies stay exactly as they are apart from callLater's Runnable now calling call(), including the existence check in callLater. Every caller has to move to the new names. ViewHost.callComponent and invokeComponent are the obvious ones, and other callers probably exist that still need a look. While I'm in ViewHost, its other one-letter calls (MOMLMisc.a, the UIManager keyboard hooks, ActionHistoryManager, ActivityEventManager) get meaningful names too. A test should pin down that call returns false for an unknown name, and that callLater returns true right away and runs the method only once the main looper processes the post.